When the InBody graph detail request fails, for example from a network error, the screen only hides the loading indicator. The user gets no message and the charts stay as they were. A failed load should show the usual error dialog so the user knows it did not work.

In InBodyChartDetailActivity, the GetInBodyGraphDetail request's onFailure calls dismissLoadingOnFailure and call.cancel(), and then returns. The callback the caller passed in is never invoked, so whatever the caller does with the result never runs. The comment there states this outright: no dialog, charts unchanged. The success path presumably hands an ApiResult to the callback, and the caller probably shows its message dialog when the result is an error.

The simplest fix is to finish onFailure by passing ApiResult.genericErr() to callback.accept. The caller's existing handling then shows the error. I would rather not open a dialog directly inside onFailure, because that would duplicate the caller's UI logic. I keep the dismiss and cancel ahead of the callback so the loading indicator is gone before the dialog appears. I update the comment to match. A test should check that a failed call hides the loading indicator and invokes the callback exactly once with a generic error result.